On a subscriber, turning video off through changeOptions is permanent. A later changeOptions call asking for video again leaves it off, even though the stream offers video. Options should narrow only what the stream originally offered, so media turned off can be turned back on.

Today changeOptions computes the new audio and video flags as stream.hasAudio && newOptions.audio and stream.hasVideo && newOptions.video. It then writes the result back into stream.hasAudio and stream.hasVideo. The first call that turns video off therefore also sets stream.hasVideo to false. Every later call ANDs against that false, so video can never return. The narrowing rule is right. The problem is that it narrows against a value that the method itself overwrites.

Other code probably reads the write-back to the stream, so I keep it. I also record what the stream offers, as offersAudio and offersVideo, once at construction. The intersection then uses those saved values. A stream that never offered video still stays without video. A test builds a Subscriber from a default Stream, turns video off, then turns it on, and asserts that options.video is true. That assumes a default Stream offers video, which I still need to check.